The TV remote's background work keeps running after the activity that opened it is destroyed. Its polling loops only stop when the remote window is marked closed, so if the activity goes away first they may keep pinging the server or waiting for keys. They should stop once the activity is gone.

During TV pairing, when the server refuses a code or a validation without giving an error message, the user sees an empty toast. They should see "Code inconnu" or "Échec" instead.

Inside Tele there are two background threads, both looping on `ouverte`. One calls "plus/ecrans" every 4 s to check that the chosen TV is listening. The other polls the command queue with a 500 ms timeout. Nothing in those loop conditions looks at the activity `a`. If the activity is destroyed without `ouverte` being set to false, probably through a path that skips the window's close handling, both threads keep going. They keep making network calls and hold on to a dead activity. The narrowest fix is to also require `!a.isDestroyed` in both `while` conditions. Hooking every destroy path to flip `ouverte` would be the alternative, but it touches code outside these loops and is easier to miss. One limit remains: a ping call already in progress still runs to the end. The existing re-check of `ouverte` after the call covers the window case, but not a destroyed activity.

The pairing toasts use `r?.optString("erreur") ?: "Code inconnu"` and the same pattern with "Échec". `optString` returns an empty string when the key is absent, not null. So the elvis fallback only applies when the response object itself is null, and an error response without "erreur" shows an empty toast. Adding `takeIf { it.isNotBlank() }` turns empty or whitespace-only text into null so the fallback shows. Both places, the lookup and the validate step, need the same treatment.

Tests should check several cases. A non-200 response with no "erreur" field should show "Code inconnu", and a failed validation should show "Échec". A real server message must still appear unchanged. Both loops should exit after the activity is destroyed, even while `ouverte` stays true.